Preference access and theme XML parsing across the keyboard code use bare integer literals. There is a 0 for the shared-preferences mode, and 1, 2, 3 and 4 for XML parser event types. Comments have to explain what each number means, and a reader still has to trust those comments. The code should state its intent by referring to the platform's own named values, so that it reads correctly without a lookup. Behaviour must stay exactly the same: the same preference files, the same keys, and the same parsed theme configuration.

Today ThemeConfig opens its preferences with getSharedPreferences(PREFERENCES_CURRENT_THEME, 0), and a comment explains that 0 is Context.MODE_PRIVATE. The theme loader walks an XmlResourceParser with a loop comparing getEventType() against 1, 2, 3 and 4, and a comment notes that 1 is END_DOCUMENT and 2 is START_TAG. The numbers work, but the meaning lives only in the comments. The 3 and 4 in the else-if branch carry no explanation at all. The same bare 0 shows up in LayoutConfig, LatinKeyboard, KeyboardConfig, MainSettings and Utils wherever preferences are opened.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the mode, and XmlResourceParser.END_DOCUMENT, START_TAG, END_TAG and TEXT for the event types. XmlResourceParser extends XmlPullParser, so those constants are reachable through it. After that, the explanatory parts of the comments become redundant and can be trimmed. I keep the remarks that still carry information: the file and key share one name, a missing attribute leaves 0 or null, and a repeated tag overwrites. I also considered wrapping preference access in a helper, but that is a larger refactor. Replacing the constants in place keeps this purely mechanical.

The constants have the same values as the literals, so nothing observable changes. The odd else-if branch stays empty, and its condition stays logically the same. That condition is "not END_TAG and is TEXT", which reduces to just TEXT, but I leave it as is rather than change its shape here. The remaining files that open preferences probably need the same sweep, and any other parser loops are worth checking. A test should confirm that a stored theme name round-trips through setCurrentTheme and getCurrentTheme. It should also confirm that a stale name falls back to the default, and that parsing a theme XML yields the same layout, label and code values as before.